Image loading is spread across call sites that go through the older ImageLoader helper in pubblico.util. We want every screen, including the order confirmation header, to load images through the project's ImageLoaderUtil utility instead. That gives one consistent, maintainable loading path with the same plain, unscaled behaviour as today.

Right now ConfirmOrderActivityOld builds an ImageView for each drug in the header. It sets margins and vertical centering, then hands drug.pic to ImageLoader.loadImage with no size. Screens such as IndexModuleCAdapter, EmployeeFragment, NewerStoreFragment, StoreGoodsRightAdapter and CartEditAdapter do the same thing. The goal is to move all of these onto ImageLoaderUtil. The plain three-argument calls map to displayImageNoScale, which loads without a requested size, so the behaviour should match. The overload in NewerStoreFragment that passes two drawable ids maps to displayImageWithIds. I keep the existing arguments instead of adding sizing, because the current calls never ask for scaling.

In this file the only edits are the import swap and the single call inside the drug loop. The layout setup and addView stay as they are. Other files I haven't opened may still import ImageLoader, so I need to search for any remaining references. I also need to check that displayImageNoScale takes a View-typed target, since several callers cast to View. A test should confirm that each header drug image still appears and that a null or empty drug.pic is handled the same way as before.